The portfolio container fragment decides which configuration-menu row it is handling by calling an accessor named `z()` on `PageConfigContext`. Nobody reading that call can tell what it returns. The checks for the Edit Columns, Manage Metrics and Manage Tabs rows should read clearly, so the code stays maintainable and its intent is obvious.

Today `isEditColumnsContext`, `isManageMetricsContext` and `isManageTabsContext` each compare a string constant against `ctx.z()`. `PageConfigContext` stores an `m_automationId`, so the string being matched is the row's automation id. The cryptic name hides that. I'll switch these three methods to a descriptive accessor, `getAutomationId()`, and update the Javadoc that mentions `z()` so it matches.

I'm keeping the constant-first `equals` form. A context built without an automation id can return null, and in that case each check should quietly give false instead of throwing. Behaviour should stay exactly the same. Other callers of `z()` probably exist in other fragments and need the same rename, so I'll search for them. A small test should pin down three things: each predicate returns true for its matching id, false for a different id, and false for a null id.